The click handler for achievements, quiz selection, challenges, flags and friend, user and request rows no longer fits the view models and data classes it calls. Those classes now expose their state through named getters, and several were renamed: the settings view model, the quiz selection state type, and the per-row selection callbacks. The handler still reads raw fields and uses short accessors whose meaning is unclear, so it breaks against the current classes and is hard to read. Every click should keep its current behaviour while using the current API.

Today `ClickActionHandler` reaches directly into view model fields: `selectionState`, `isConnected` and `accountRepository` on the quiz selection view model, and `state` and `tokenRepository` on `SettingsViewModel`. It also calls one-letter accessors such as `user.j()`, `challenge.g()`, `flag.e()`, `currentUser.a(flagCode)` and `currentToken.a()`, and reads `selectionState.d()`. The surrounding classes have moved to getters and clearer names. The sibling click listeners and the quiz list observer are being moved the same way, using `getState()`, `getLoggedIn()`, `getLoginToken()` and `getToken()`. This handler has to follow or it stops matching the classes it depends on.

Most of the work is a mechanical rename. The user's uuid comes from `getUuid()`. The challenger is `challenge.getUser().getUuid()`. The flag code is `getCode()`. The selection state is read with `getUiState().getValue()` and is now typed `QuizState` instead of `QuizSelectionState`, and the started check becomes `getHasStarted()`. The flag holder's reference now points to `ProfileViewModel`. Its token lookups move from `getToken()` on the repository to `getLoginToken()`, and the raw string comes from the token's `getToken()`. The challenge, user, request and friend rows now all call a single `onUuid` on their view model instead of three separately named methods. I keep each call site's null checks and early returns exactly as they are, because only names change there.

The offline branch needs care. The old guard compared `isConnected` to TRUE. The view model now offers `getLoggedIn()`, and that is what the other listeners already test. So the guard becomes "not equal to TRUE" on `getLoggedIn()`, which still sends both null and FALSE to the reset path. The comment above it still mentions isConnected and probably needs rewording. The flag update changes slightly in form: the local user now receives the `Flag` object through `setFlag(flag)` instead of the code string. I should confirm that the user model derives the code the server expects from that object. The optimistic state update with `SetTokenState(flagCode)` still runs before the server call, and nothing rolls it back on failure.

For the coroutine launch I considered keeping `launch$default` with its null start argument and bitmask. It is harder to read, and the other listeners are switching to calling `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. Passing `CoroutineStart.DEFAULT` explicitly is what the default mask selected before, so the behaviour is unchanged, and it means importing `CoroutineStart`. The loading state is still applied through `SetLoadingTrueState` before the launch, so progress shows before any result arrives.

Other code also needs a look. The flag holder's `viewModelRef` type must now hold `ProfileViewModel`. `FriendsViewModel` and `QuizSelectionViewModel` must actually expose `onUuid`. `RequestRandomChallengerKt.requestRandomChallenger` must still accept the view model with the same argument order. `UpdateUserCallback` and `ShowErrorReference` must accept the renamed view model. The `QuizState` import replaces `QuizSelectionState`, and I need to check that nothing else in this file still refers to the old type.

Tests should pin down several behaviours. A quiz click with `loggedIn` null or FALSE applies the reset reducer and sends no request. A click while `hasStarted` is true does nothing. Otherwise the state goes to loading and the random challenger request runs with the current token string. A flag click updates the state with the flag code, sets the flag on the user, and calls `updateUser`. It skips all of that when the flag code is missing, and everything but the state update when the user or the token is missing. Each row click with a live view model forwards the exact uuid to `onUuid`, and nothing happens when the weak reference has been cleared.